The Firmalife injector game tests compute how long to wait until just after the sprinkler's next work cycle as a long, then narrow it to int before scheduling the planter check. A comment even calls out the narrowing. The cast is noise: the scheduling call seems to accept the long directly, and a narrowing cast could silently wrap a very large value instead of keeping it. I want each of these tests to schedule its check with the delay exactly as computed, and the comment above the calculation to describe only the timing. The tests should behave the same as today.

Five tests in FirmalifeInjectorGameTests follow the same pattern. They wait for the pipe network via afterFirmalifePipeReady. Then they ask nextFirmalifeCycleAfterRebuild for the game time of the relevant sprinkler's next cycle, subtract the current game time, add 2, and pass the result to helper.runAfterDelay. The scheduled callback reads the LargePlanterBlockEntity and checks its nitrogen, or in one case checks an approximate expected increase. The arithmetic produces a long. Every call site casts it with (int) before handing it to runAfterDelay, and the first test carries a comment explaining that cast.

The cast adds nothing as long as runAfterDelay takes a long. Because I am not touching any other file and the code has to compile, that seems to be the case, though I still want to confirm the signature before relying on it. Keeping the cast has a cost. A narrowing conversion wraps silently on overflow instead of failing. Here the delay is only a few ticks, so that never happens in practice, but the cast still suggests the API needs an int. It also makes the comment describe a workaround instead of the timing.

So the fix is to drop the (int) from all five runAfterDelay calls and pass delay as it is. I also trim the comment in the first test so it keeps the useful part: why the +2 is there, so the sprinkler's cycle has run before the planter is read. The sentence about the cast goes away. I considered changing the local to an int, or computing the delay inside the support class and returning an int. Either would just move the narrowing somewhere else. Leaving delay as a long matches the game-time values it is built from.

Behaviour should be identical for every delay these tests actually produce, because all such values fit in an int. As long as the difference from the current time fits in an int, the value reaching runAfterDelay is the same as before. That includes a small or zero result, so how the scheduler treats such values does not change. The outer try blocks, the planter lookups, and the nitrogen assertions all stay as they are.

No other files need to change. I want to make sure I catch every occurrence in this class, both ceiling and floor sprinkler variants and the hydro spray cases, so that no stray cast is left to confuse a later reader. It is probably also worth a quick search in any sibling fertigation test classes for the same pattern. That would be a separate cleanup, though, not a requirement here.

For verification, the existing game tests are the check. Each should still pass, with the planter check firing two ticks after the sprinkler's cycle and seeing nitrogen above zero, or the expected approximate increase in the in-floor hydro spray test. If the scheduling signature did not accept a long, compilation would fail right away, which is the assurance I want that the cast really was redundant.